The mark-line and zone-filling helpers in AxisLayer use parameter names that don't match what the values are. The argument named `right` is the pixel row of the plot's bottom edge. The argument named `plotDepth` is the plot's width or height, not its 3D depth. In the vertical zone fill, locals called `top` and `bottom` hold offsets measured up from that edge. Anyone reading or changing these routines has to work out the geometry again. I want the names and comments to say what the values are, with drawing output exactly as it is today.

All four helpers take a `left` and a `right` coordinate. `right` is never used as an x position. It is only ever used as a y coordinate, on its own or with offsets subtracted from it: `y = right - a.toPixel(m.value)` in drawMarkLinesHorizontal, and `right - yDir - plotDepth` for the top of a vertical mark line. So `right` is the baseline of the plot, meaning its bottom edge in screen coordinates. `plotDepth` is added to `left` to reach the far x in the horizontal case and subtracted from `right` to reach the top in the vertical case. It is the plot's width or height. The real 3D offset is carried separately by `xDir` and `yDir`. The old names make it look as if the code mixes up axes or adds depth twice, and it does neither.

I'll rename `right` to `bottom` in all four methods. In drawMarkLinesHorizontal, `plotDepth` becomes `plotWidth`, and in drawMarkLinesVertical it becomes `plotHeight`. The zone fills already call their extent `thickness`, and that name fits, so it stays. I considered one neutral name like `plotExtent` for both mark-line methods. I prefer width and height because each method works along only one axis, and the specific name tells the reader which way the line runs. The comment about the mirrored line spanning "the plot depth" becomes "the plot width", to match.

Renaming `right` to `bottom` creates a clash in fillZonesVertical, which already declares a local `bottom`. Java won't allow a local to share a name with a parameter, so that local has to change too. The old pair `top` and `bottom` was misleading anyway. `top` held `a.toPixel(z.start)`, an offset up from the baseline, so it ends up lower on screen than the other value. I'll call them `lowerEnd` and `upperEnd`. That matches the `leftEnd` and `rightEnd` already used in fillZonesHorizontal and says which end of the zone each one is. Every expression that used them has to be rewritten with care. The rect spans `bottom - upperEnd - yDir` to `bottom - yDir - lowerEnd`, and the surface call uses `bottom - lowerEnd` then `bottom - upperEnd`. That is the same arithmetic as before, with the swapped-looking names corrected.

Java arguments are positional, so callers don't need to change. It is probably still worth checking each call site to make sure the value passed as the old `right` really is a bottom coordinate, because if some caller passes something else, the new name would hide that. The comments about label placement along the line and the flipped alignment describe behaviour that doesn't change, so they stay as they are.

I need to watch the mirrored and non-mirrored branches and the `(xDir > 0) || (yDir > 0)` diagonal joins closely. Each one repeats the base coordinate several times, and any missed occurrence would be a compile error. A wrong substitution of `plotWidth` for `plotHeight` would also fail to compile, because each method has only one extent parameter. The realistic risk is transposing `lowerEnd` and `upperEnd` in the zone fill, which would still compile but flip the band.

Since this is a rename only, a test should confirm that nothing changed. Render charts with horizontal and vertical marks, with and without the 3D offset, with `drawUnder` both true and false, with mirroring, and with zones on both axis orientations. The drawn primitives or the pixel output should be identical before and after. Hidden marks are worth including because they adjust `originX` and `originY` through the renamed extent. A zone whose start lies beyond its end, or outside the axis so it gets clamped, should also show the same band as before.